In the pay history screen, short month labels are sometimes wrong. Around the end of a month (for example on the 31st), a label can show the next month instead of the intended one. Also, pending work and callbacks keep running after the fragment's view is gone. Labels should always match the requested month, and background work should stop when the view is destroyed.

Right now the month label comes from Calendar.getInstance(), which is today's date, followed by calendar.set(Calendar.MONTH, month). The day of the month stays as today. If today is the 31st and the target month has fewer days, the lenient calendar rolls over into the following month, so getDisplayName returns the wrong short name. The fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so no rollover can happen. The year still stays current, which is all this label needs. I also update the comment to say the day is moved to the first. I could build a fresh calendar or format the month with another API instead, but this is the smallest change and keeps the existing NullPointerException handling.

Separately, compositeDisposable and handler outlive the view. I'll override onDestroyView to call compositeDisposable.clear() and handler?.removeCallbacksAndMessages(null) before calling super, so subscriptions and posted runnables stop touching a dead view. I use clear() rather than dispose() so the container can be reused if the view is recreated. A test should fix "today" to the 31st of a long month, ask for February's label, and expect "Feb" rather than "Mar".